On the drawn nonogram board, the clue margins do not match their clues. The area left of the grid and the area above it are sized from the wrong set of clues, so long clues can be cramped or clipped. That also throws off where a tap lands. Each margin should fit its own clues.

Today `Grid` copies `board.columnClues` into `columnSizes` and `board.rowClues` into `rowSizes`. I need to check this, but the layout code probably treats `columnSizes` as the clue column left of the grid, with its longest run list setting that column's width, and `rowSizes` as the clue rows above the grid, with the longest list setting their height. If so, the left margin is sized by column clues and the top margin by row clues. That goes wrong whenever a row has more runs than any column, or the other way round. I'll swap the assignments and rewrite the javadoc to say what each list feeds, instead of renaming the fields. Renaming would ripple through the layout code.

`GridBoardContent` has to swap with it: it draws column clues from `rowSizes` and row clues from `columnSizes`. A test should tap a cell's centre, offset by `hintsWidth`/`hintsHeight`, and check that the right mark changes.